The activity tests need tightening and cleanup. The deep-link test sets MainActivity on the intent directly, so it never checks that the link resolves to MainActivity. The city list test only loads the first page and never taps "查看更多". The filter test waits on a pay-type request count compared with itself, which passes immediately. The detail helper relies on the exact "报名用户(1人)" text. The file also repeats anonymous Callable wrappers and three near-identical view-tree walkers. Each test should check the behaviour it names, wait for real readiness, and be short enough to read.

Today every wait in this test class is an anonymous `Callable<Boolean>` handed to `Backend.waitFor`. Each one needs a `final` copy of whatever it reads, so a one-line condition takes five lines, and some tests add aliases like `final ListView list = lv` or `final Activity m = msg` only to satisfy the capture rule. There are three recursive tree walkers: `find` by label and hint, `findList` for the first ListView, and `collect` for dialog text. There is also a `view` helper that nothing uses. Several tests check less than their names claim, and that matters more than the noise.

The deep-link test calls `setClass(..., MainActivity.class)` before building the activity, so a broken intent filter for `mimi://brabevia/open` would go unnoticed. I'll resolve the intent through the application's PackageManager, assert that the resolved component is MainActivity, and then build it. In the nearby-activities test, the old wait compares `requests("mobile/act/actPayType").size()` with a value read from that same size a line earlier, so it returns true at once. The title wait was what actually held things up. What the test needs is for the pay types to be loaded before it taps "AA". The simplest honest wait keeps pressing `popup_btn1` and checks whether the latest popup contains an "AA" view. Then the filter is opened from inside the wait and used right after it.

The home-to-list test stops after page one. I'll make the first `actList` reply say there is more. The second argument to `page` is probably a page count or a has-more flag, so I need to check what 2 means there. Then I'll queue a second reply with a different activity, tap the "查看更多" footer in the last adapter position, wait for the count to pass 3, and assert the request carries both `page=2` and `cityId=157`. Opening the new row at position 2 and getting id `a12` shows the appended item is wired to the detail screen, not just drawn.

The `detail` helper waits on the members header reading "报名用户(1人)". That ties every caller to one wording and one count. What callers need is the info filled in, the message list adapter attached, and the no-people placeholder hidden. I'll wait on those three conditions. Because the adapter is then known to be present, the deep-link test can drop its own adapter wait. In the pass-enrollment test I'm using index 1 instead of `getHeaderViewsCount()` to keep the lambda short. That is only right if the list has exactly one header, which I need to confirm against the layout.

For the walkers, I'll write one depth-first `find(View, Predicate<View>)` and make the label/hint version a thin wrapper around it. The ListView lookup becomes an inline `instanceof` predicate. Dialog text collection becomes a predicate that appends each TextView's text and always returns false, so it visits the whole tree. I prefer that over keeping a separate collector, because there is then one traversal to trust. `Predicate` and lambdas need Java 8 source level in the test build. These are JVM Robolectric tests, so the platform API level shouldn't matter, but I'll check the compile options. I'll also sort the imports while I'm editing them.

No production code changes. The tests should pin down four things: the link is routed by the manifest, the second page request carries the city and page number and its rows can be opened, pay-type options appear in the filter before they are used, and detail screens are treated as ready based on their content rather than on a specific header string.